On the course tab, filtering by sub-category is broken. If I scroll down to load more courses and then pick a different sub-category, industry type or category tab, the list often comes back empty or starts partway through. Pull-to-refresh, which reloads the sub-category chips, can also crash, and it can lose the chip that was selected. Changing a filter should always show that filter's first page, and refreshing should keep the current selection.

Three handlers pick a new filter value and then call loadCourses(): the courseClassAdapter item click sets courseCateId, the industry-type switch sets industryType, and the tab listener sets categoryId. None of them touch pageNum. After the user has paged further with pull-up, the new filter is requested at the old page number. For a small category like the one-course "企业所得税" chip, that page is probably empty. My fix is to set pageNum = 1 in each handler right before loadCourses(). I don't want to push the reset into loadCourses(), because load-more probably goes through the same path and needs the incremented page.

The crash is in the loop that restores the selected chip after the chip list is fetched again. It calls getCourseCateId().equals(courseCateId), and the inserted "全部" entry has no id, so this throws a NullPointerException. Switching to TextUtils.equals compares nulls safely. It also matches "全部" when courseCateId is null, which is the right outcome. The test should page a three-course category with a page size of 2 and check that all three titles load. It should then pick the sub-category and expect exactly one course. After that it should pull down, wait until the chip list is a new instance, and confirm the filter and count are unchanged. Finally it should switch the top-level category and open a course detail.